Our Realm model classes use unreadable short accessor names such as j6, Ab, b and c. The model classes need to match the accessor names Realm's proxy interfaces expect, so overrides line up across ProductGroup2, Invoice, Product, UnitCategory, TaxRate and the others. The code also becomes readable again.

In ProductGroup2, the overridden accessors are named Ab and j6 for description, and c and b for the store field. The public setters setDescription and setCategory call j6 and b. These names say nothing, and they can only satisfy the proxy interface if that interface uses the same short names. The fix is to rename them to Realm's field-based convention: realmGet$description and realmSet$description, realmGet$store and realmSet$store. I also need to update the two setters that delegate to them. Note that setCategory stores its argument into store, so the name is misleading, but I'll keep that behaviour as it is.

The other model classes and their generated interfaces have to be renamed together with this one. Otherwise the @Override annotations fail to compile. Some classes share short names, for example Invoice also uses c and b for store, so each class must be checked on its own, field by field. A test should set description and category through the public setters and read them back through the realmGet$ accessors.